The review screen test builds its "received order" fixture by hand. It opens a store, sets a pickup address, releases a goods item, logs the buyer in, adds a receiving address, places an order through the API and then forces the last order into the received state. This copies order setup that the order-management tests already do, and it breaks whenever that flow changes. The fixture should come from the shared order fixture so both tests build orders the same way. The screen should still open with the buyer logged in, for the same goods item, order number and store.

Today the `received(seller, buyer)` helper in `PingLunActivityTest` does the whole purchase flow itself. It calls `openedStore` and then posts to `addOrUpdateStoreAddress` for a pickup address. It releases a "保温杯" through `released`, logs the buyer in with `Backend.loginApp`, and adds a receiving address with `address`. It then builds a `JsonObject` order and posts it to `generateOrderBySingle`. Last, it sets `lastOrder().state = OrderApi.RECEIVED`. From the result it keeps the goods id, the order sn and the store id. It uses them to fill a `FindOrderInfoPageBean` row, which it passes to `PingLunActivity` as the "bean" extra.

The problem is duplication. `OrderManageNewActivityTest` already has an `ordered` helper that, by its signature, takes the seller, the buyer, a shipping or type argument and the wanted state, and returns an `OrderApi.Order`. Keeping a second hand-rolled copy here means two places to fix whenever the order flow changes. It also means this test reaches into several other test classes (`ReleaseGoodsActivityTest.released` and `token`, `ShopManageActivityTest.openedStore`, `ConfirmationOrdersActivityTest.address`) only for setup.

So I'll call `OrderManageNewActivityTest.ordered(seller, buyer, "1", OrderApi.RECEIVED)` and read what I need from the returned order. The goods id comes from `order.items.get(0).listing.goods.id`, the sn from `order.orderSn`, and the store from `order.storeId`. I pass "1" because the old code used `shippingId` "1". I still need to check that `ordered` gives that argument the same meaning. I also need to check that it really sets the state to RECEIVED rather than only creating the order. The goods name I put on the item stays "保温杯". Whether `ordered` releases goods under that name still needs a look. If the name differs, the review screen may show a different title, though the tests probably key on the id.

One thing the old flow gave implicitly was a logged-in buyer. `PingLunActivity` will probably read "userToken" from shared preferences when it submits the review. After `ordered` returns, the stored token may belong to the seller, or to nobody. So I'll log the buyer in explicitly with `Backend.login(buyer, "pass" + buyer.substring(7))`. I'll store the result with `ShareUtils.putString(ZwyApplication.getConText(), "userToken", …)` before building the activity. That keeps the password convention the old code used. I'm assuming `Backend.login` returns the token string, as `loginApp` did.

After this, the `JsonObject` import and the static imports of `address`, `released`, `token` and `openedStore` are unused and should go. I need imports for `ZwyApplication` and `ShareUtils`. `lastOrder` is still imported. Whether other tests in this class use it needs a check, and if none do, that import should go too. The row building stays as it is apart from taking the store id from `order.storeId`, and the `Robolectric.buildActivity` call stays as it is.

For tests, the existing `PingLunActivityTest` cases that go through `received` should pass unchanged. That would show the fixture still gives an activity tied to a real received order in the fake backend. The key checks are that a submitted review lands on the order `ordered` created, with the matching goods id, and that it is made as the buyer, not the seller.